The compose entry points, button text among them, look up their renderer from the Koin root scope through an unclear helper, `yu.a_2.d()`. It is hard to read, and it is not clear that it returns the global Koin container. Every one of these lookups should go through Koin's standard global accessor, so the dependency is explicit and easy to maintain.

Today PoqButtonText gets its ButtonTextRenderer by calling `yu.a_2.d()`. It then goes through getScopeRegistry() to the root scope and calls get() with the renderer's Kotlin class and null qualifier and parameters. Finally it forwards label, enabled and appStyleButtonText along with the masked `$changed` bits. Comments in sibling files say these lookups resolve from the global Koin container, so `yu.a_2.d()` is probably just a way to reach it. I plan to call `org.koin.java.KoinJavaComponent.getKoin()` directly and leave the rest of the chain as it is. That means the same registry walk, root scope, and null qualifier and parameters.

I am not adding a cached field or an injected parameter. The other composables (Price, PriceText, PoqTheme, the buttons, stories, update screen and so on) resolve on every composition, and they all change the same way, so the behaviour stays consistent. Once all callers are moved, `yu.a_2` probably has no users left, but that still needs a check. A test should start Koin with a fake ButtonTextRenderer, compose PoqButtonText, and assert that showButtonText receives the same arguments and flag bits.